Several view-binding classes, including the one for the advice-reward transaction list item, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. The name `id_2` is unclear and probably does not match the ids the layouts actually declare, so these bindings either fail to compile or point at the wrong identifiers. Every binding should resolve its children through the project's normal `R.id` constants, so that binding the transaction row and the other affected screens works and any missing-view error names the correct id.

In `ItemAdviceRewardTransactionTypeBinding`, the bind logic walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out with `id` still holding the failing identifier. The children cover the amount currency and value, the background and cash layout, the cashback label, date, shop title, status and sum text. Every one of these ids is read from `R.id_2`. The lookup flow is sound. The only problem is the class the constants come from. Layout ids normally live in `R.id`, so `R.id_2` is probably either missing or out of step with the generated resources.

I could add some alias class named `id_2` that forwards to `R.id`. That would keep an unclear name alive and hide the mismatch. It is better to point each reference straight at `R.id.<name>` and leave the field names, view types, lookup order and break logic as they are. The order matters because only the first missing child is reported. The casts on assignment, for example `LinearLayout` for `tr_item_bg`, stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

The same pattern appears in the other binding classes, such as the appeal and partner-reward item bindings, the gift card value item, shop terms, the AliExpress checker activity and the help child item. They all need the same correction. I should also search the project for any remaining `R.id_2` use. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and check that the error probably names that child's id.